On every Tuya vacuum model, the "device_timer" function is reported with the sweep-command type, and the "sweep_command" function is reported with the device-timer type. Anything that picks a function by its type therefore gets the wrong one. Each function should carry its own type on every model.

In Vacuum6030, the DeviceFunction with code "device_timer" is built with FunctionType.ROBOT_VACUUM_SWEEP_COMMAND, and the one with code "sweep_command" is built with ROBOT_VACUUM_DEVICE_TIMER. The two types are crossed. The same crossed pair appears in Vacuum6000, 6040, 6050, 6060, 6070, 6100 and VacuumIgorTest. It is probably one copy-paste that spread to each model. The codes and states are already right, so the only fix is to put each type back on its own code. Swapping the codes instead would break lookups by code.

Each model builds its function lists in its own style: positional arguments, named arguments, or `this +=`. So I fix each file in place and keep everything except the type argument as it is. A test in TuyaCommandProtocolFactoryTest should loop over every vacuum DeviceType, including TUYA_VACUUM_CLEANER. For each one it should call getFunctions on an empty frame and check that the sweep-command and device-timer entries, looked up by their own ids, report the matching functionType. That catches any model that still has the two swapped.